The address, receipt, account and registration screens depend on a home-grown event bus wrapper whose accessor is not even consistent: some screens call getDefault, others getInstance. Form error display lives in a helper whose name, CollectionHashes, says nothing about what it does. The field a validation rule uses for its custom message id is spelled messageId in some places and errorMessageId in others. This makes the forms hard to read and maintain. The screens should use the standard event bus library and a clearly named error-display helper, with one consistent name for a rule's message id. Validation and dialog-event behaviour must not change.

EditAddresseeActivity registers with EventBus2.getDefault() in onResume and unregisters in onPause. Its dialog handlers carry the in-house Subscribe annotation. When validation fails, it calls CollectionHashes.showErrors(ret, anchor, targetView) and returns before touching orderAddressee. The two postcode checks, in the lookup and in the save path, build a pattern rule for nnn-nnnn and set messageId to 2131820877. A sibling screen sets the same thing through errorMessageId, and its EventBus2 access goes through getInstance(). None of this is a bug in itself, but the wrapper and the misleading helper name add friction, and there is no single spelling for the message field.

I'm moving every screen to org.greenrobot.eventbus.EventBus and its Subscribe annotation together. If only the bus type changed, the handlers would keep the old annotation and probably not be found when the screen registers. I considered keeping EventBus2 as a thin alias, but that would keep the getDefault/getInstance split alive. Calling the library directly is simpler. The helper becomes FormErrorDisplay with the same showErrors, showErrorArray and showErrorList entry points, so callers only change the class name. The rule field becomes messageResId everywhere, which means renaming it in ValidationRule and updating every assignment, including EditDeliveryDestinationActivity's errorMessageId uses.

Some things need a look before I rely on them. The subscriber methods probably have to be public for the library to find them. I also need to check whether the old wrapper delivered events on the main thread, because the library's default thread mode posts on the caller's thread. Since register and unregister stay paired in onResume and onPause, nothing gets registered twice. The other files that change alongside this one need the same import and call updates, and EventBus2 and CollectionHashes should be removed once nothing references them.

Tests should pin down a few things. A prefecture or honorific selection made while the screen is resumed must reach its handler, and none must arrive after onPause. A malformed postcode must report message 2131820877, while a blank one must report the required rule's own message. A failed save must show the errors inline and leave orderAddressee unchanged.